The blogger selection screen no longer builds. The blog list response, the blogger profile dialog and the single-item blog adapter now expose their members differently, and this fragment still calls them the old way. It needs to match their current APIs and behave exactly as before: the paged list, the profile dialog on click, and the follow event during diet-preferences onboarding. Until then the module does not compile.

Today the fragment reads the page data with blogResponse.getDataList() and passes the id to BloggerProfileFragment through setBloggerId(). It reads emptyActionLiveData and followClickedLiveData from blogSingleItemAdapter as properties. The classes behind these calls have changed. The response's data list and the profile fragment's bloggerId are now plain Kotlin properties. The adapter's two live-data streams are now reached through getEmptyActionLiveData() and getFollowClickedLiveData() functions. So the calls here no longer resolve. I will change each call to the accessor form that now exists, not add shims on those classes. The neighbouring fragments are moving to the new APIs in the same way, and a shim would keep two spellings alive.

Nothing else should move. The loadingMore reset still happens in both branches, before submitList in one and after it in the other. A missing id is still passed as 0. The dietPrefsMode early return and the Onboard_Blogger__Follow event for FOLLOWING still hold. The adapter may have other members this fragment uses that also need a look. A test should check that the screen compiles and pages correctly. It should also check that a follow click in onboarding mode sends the event, and that a blogger click outside that mode opens the profile with the right id.